The ownCloud login helper, and the other screens that sign in or download through the ownCloud library, refer to the client, credentials, operation and account helper classes under com.brivivel.android package names. Those classes now live under com.owncloud.android, so the project no longer builds cleanly against them. The wanted outcome is that login, server detection, account creation and file downloads keep working exactly as before, with every reference pointing at the com.owncloud.android packages. This matters because nothing else about sign-in or the group chat download path can be worked on until the build is whole again.

This helper implements OnRemoteOperationListener and the authenticator task listener. It imports OwnCloudClient, OwnCloudClientFactory, the credentials classes, AccountTypeUtils, RemoteOperation, RemoteOperationResult and Log_OC from the library. It also imports the app-side AccountUtils, AuthenticatorAsyncTask, DetectAuthenticationMethodOperation, GetServerInfoOperation, OAuth2GetAccessToken and OperationsService. All of these are written under com.brivivel.android. The classes themselves are declared under com.owncloud.android; DetectAuthenticationMethodOperation, for one, sits in com.owncloud.android.operations. Every one of those imports therefore names a package the compiler cannot resolve.

The fix is a pure package rename of the references. No class is renamed and no call changes. I could add shim classes under the old package, or keep a second copy of the library. Both would leave two names for the same types and invite mix-ups, so I point everything at com.owncloud.android directly. The yw.* imports for FileDisplayActivity, R and GridClass stay as they are.

One spot needs care. There are two AccountUtils classes. The one imported at the top is the app-side com.owncloud.android.authentication.AccountUtils. The library's AccountUtils, which has buildAccountName, is written out fully qualified where the new account name is built from serverBaseUrl and username. That inline reference also names the old package, so it has to move to com.owncloud.android.lib.common.accounts.AccountUtils. It must stay fully qualified, or it would clash with the imported class. The account name format doesn't change, so logging in twice with the same server and user should still take the existing-account branch.

The same rename has to happen wherever the old prefix appears. That includes IdActivity's imports, its implements clause and its AccountTypeUtils token-type fields, as well as GroupChat_DataSource's imports and its inline getCurrentOwnCloudAccount calls. I'll search the whole project for any remaining com.brivivel.android reference, including manifests or string resources, which probably still need a look. For verification, the project should compile. A login test should then pin down that server detection runs and an account is created with the same name as before. A download through GroupChat_DataSource should still resolve the current account.